The order details screen still calls `OrderTrackerActivity.start` and the check-in button's `setIcons`. Both have been renamed in the shared classes, so this screen no longer compiles. It should build again, and the tracker launch and the check-in icon should behave exactly as they do now.

The tracker tap handler calls `OrderTrackerActivity.start(getActivity(), false, false, update)`, but only when the presenter's order has a non-null `getOrderTrackerUpdate()`. Otherwise the tap does nothing. When the loaded order is bound, the check-in button shows `checkInIcon` as its start drawable if the customer has already arrived, null if not, and never an end drawable. The cause is a rename in the shared classes: the activity's static starter is now `launch`, and the button method is now `setStartEndDrawables`. The fix is to call the new names with the same arguments.

I could add wrappers with the old names, but that would keep two names for each operation. Updating the call sites is simpler. The null guard on the tracker update stays as it is, and so does the null end drawable. Other callers of the old names probably need the same update. A test should confirm that the tracker opens only when an update exists, and that the icon appears only when `alreadyArrived` is true.